In the hard level 10 question screen, answer taps schedule delayed UI work that can still fire after the activity is destroyed, for example after leaving early. Any dialog that is still open also survives destruction. Once the screen is gone, nothing from it should run or stay on screen, so it cannot touch dead views or leak a window.

Today each of the two answer handlers in math_q_hard_10 calls new Timer().schedule with an 800 ms timeout. Each task posts its view work through runOnUiThread. These Timer objects are anonymous, so onDestroy has no way to stop them. Its only cleanup before super.onDestroy() is adView.destroy() and whatever comes just before that. If the user backs out inside that 800 ms window, the task still runs against a finished activity. myDialog can also remain showing, which leaks its window.

I will keep one final Timer field, taskTimer, and schedule both tasks on it. In onDestroy I will call taskTimer.cancel() and dismiss myDialog when it is non-null. The null check covers the case where the dialog was never built. One shared timer also avoids a new thread per tap, and one cancel covers every pending task. Sibling activities get the same treatment. A test should leave the screen within 800 ms of an answer tap and confirm that no delayed task runs and no dialog window leaks.